The request models in the card package, KgsReq among them, mark their getters with an annotation whose name and attribute (`b_2` with `b=`) are unclear. Readers can't tell which library it belongs to or what it does to the JSON keys. The getters should use the JSON library's own field-naming annotation instead. Each serialized key must stay exactly as it is, so requests keep matching what the server expects.

Today KgsReq tags getLOGIN_NAME, getCITIZEN_CARD_NO and getSERVER_PASSWORD with `b_2(b="…")`, and each carries the exact upper-case key. The class comment says getTRANSCODE and getSYSID carry no tag. KyeReq, GetOrderReq and GetMac2Bean use the same `com.a.a.a.b_2` import. Its name says nothing, so anyone editing a key has to guess what the tag does. I'll switch each one to `com.alibaba.fastjson.annotation.JSONField` with `name=` holding the same string. That keeps every key string identical. Leaving the old tag in place would keep the confusion. I could also rename the fields, but that would leave the key strings unchanged and the tag as unclear as before.

In KgsReq I'll swap the import and the three getter tags, and update the comment that mentions the tag by name. The untagged TRANSCODE and SYSID getters stay as they are. How fastjson names those two by default still needs a look. The same swap has to happen across the sibling models, and probably in the files not yet reviewed, because any leftover `b_2` import would keep the unclear tag in those files. A test should serialize a populated KgsReq and assert the keys LOGIN_NAME, CITIZEN_CARD_NO and SERVER_PASSWORD appear exactly, along with what TRANSCODE and SYSID come out as.